The CRC-32 helper in AppUtil takes parameters called i, i2 and n, so callers cannot tell which is the offset, which the length and which the running checksum. Give them descriptive names, with the doc comment matching, without changing behaviour.

Today crc32 takes a buffer plus three ints named i, i2 and n. Inside the loop, i walks forward through buffer as the read position. i2 is pre-decremented until it goes below zero, so it is the byte count. n is inverted to seed the register, so it is the previous checksum. The doc comment already says to "pass the previous result as n", which ties the documentation to a meaningless name. I am renaming them to offset, length and crc and updating that sentence to refer to crc.

This is purely a rename. The loop still mutates offset and length in place, as it did with i and i2, and crc stays final. The null-buffer path and the table building are untouched. Java call sites bind by position, so callers need no edits. A test should pin known CRC-32 values for a fixed input, both in one call and chained across two calls, to confirm nothing shifted.